Login status broadcasts from the login manager are unreliable. Listeners sometimes get the wrong notification, or the same one twice, because the state can change again before a notification is delivered. A missing username or password is also reported inconsistently: the stored state says one thing and the failure callback says another. Logout should also tear down the message listener and the XMPP connection cleanly. The goal is that each state change is broadcast exactly as it happened, and that stored state and callbacks agree.

The handler created in the login flow ignores the message it receives. It logs msg.what, then chooses which ListenerHub notification to send by reading LoginManager.this.loginState at the moment the message is handled. Messages are posted from the login thread and handled later on the looper. If the thread moves through connecting, connected and logining quickly, several queued messages all read the latest state. Listeners then miss intermediate states and get the last one repeated. The fix is to dispatch on msg.what, the code that was actually posted. I map 51, 52 and 53 to connecting, connect success and connect failed, and 61, 62 and 63 to logining, login success and login failed. I need to check that the senders really post these codes. The old separate password-error branch goes away, so if anything still posts a distinct password-error code it will no longer reach a listener. That also needs a look.

I also set loginState to STATE_CONNECTING before the login thread starts. That way anyone checking the state right after the call sees that a login is in progress, instead of a stale value from the period before the thread runs. In the branch where the username or password is null, the stored state currently becomes STATE_PWD_ERROR while the callback reports STATE_NO_ACCOUNT. I make the stored state STATE_NO_ACCOUNT so the two agree.

For logout, I call messageManager.unRegListener() and then XmppManager.getInstance(context).closeConnect() directly, instead of going through disconnect(). Logout needs these two steps. I should check what else disconnect() does and make sure none of it is still needed here.

Tests should post messages in quick succession and assert that the notifications arrive in order, one per message. They should also check that a null username leaves the state at STATE_NO_ACCOUNT.